The share link built from the share screen currently puts the user's phone number and the device token into the URL. Anyone who receives the shared link can see both. The link should identify the user only by their share code, with neither value in it.

Right now the share click handler in ShareActivity gets the current UserEntity and reads the device token from default SharedPreferences under "com.ralrenex.mobile.KEY_DEVICE_TOKEN". It then builds the setting-share.html URL with phone set to userEntity.mobile and token set to that token. The URL goes into a Bundle under KEY_EXTRA_DATA with type "webpage", so the number and the token travel with whatever gets shared. The user entity already carries a share code, the oddly spelled unquineCode field. I'll key the page on that as a uniqueCode parameter and stop reading preferences, which also lets the SharedPreferences and PreferenceManager imports go. Keeping the phone and dropping only the token wouldn't do what's asked. I still need to check that the web page accepts uniqueCode, and that unquineCode is filled in from the "uniqueCode" JSON key. If it's null, the link reads "uniqueCode=null", much as a missing mobile does today.

For the test, the fake login data needs a uniqueCode ("u1"). After the popup opens, it should assert that the bundle's KEY_EXTRA_DATA is exactly the uniqueCode URL, with no phone and no token.